Many Robolectric UI test classes each carry a private helper that walks a view tree and collects the views inside it. TaskCreateTest, TasksTest, ProfileTest, StarwayTest, VisitsTest and the shared click in AppTest all have one. The copies differ slightly. Some include the root and some do not, and some filter by type, id or text while they walk. Some classes also keep their own frame-drawing helper. This duplication makes the tests harder to read and to keep consistent. I want one shared way to get every view under a root, used by all the test classes, with each call site behaving exactly as it does now.

In this test class a private `all(root)` returns the root plus, when the root is a ViewGroup, every descendant, found by recursing over `getChildAt`. The form tests use it to find the EditTexts, the clickable ImageViews in the text item, the send Button and the executor icon's parent. Nearly the same function exists elsewhere. TasksTest has a private `all(v)` of the same shape. ProfileTest nests an `all` that returns only TextViews. StarwayTest nests one that keeps only views with a given id. VisitsTest walks by id, and AppTest's `click` nests one that keeps shown TextViews with a matching text. The cause is that AppTest offers no plain "every view under this root" helper, so each class wrote its own.

My plan is to add a public `views(root)` to the AppTest base class that returns the root and every view inside it, recursively. This file's `all` already does exactly that, so I can drop the private copy and its now unused ViewGroup import, then rename the call sites. Every filter here happens after the walk: `filterIsInstance<EditText>()`, `filterIsInstance<ImageView>()` with `hasOnClickListeners`, and `first { it is Button ... }`. Keeping the root in the result therefore changes nothing. The root is the fragment's view, which is not an EditText or Button.

I prefer a walker with no filter, leaving filtering to the caller, over a helper that takes a predicate or id. The variants differ only in what they keep. A plain list lets each site add `filter { it.id == id }` or `filterIsInstance<TextView>()` and read clearly. The one subtle point is the variants that stop descending. ProfileTest's version returns a TextView without walking into it. AppTest's `click` does not look inside a matching TextView. TextViews have no children, so walking everything and then filtering gives the same result. For the `click` change, the filter must keep the same three conditions: the view is a TextView, its text equals the target, and `isShown`. The later logic on `visible`, `isClickable` and `takesTap` must stay unchanged.

Other sites need the same treatment. In TasksTest I remove the private `all` and call `views(filter)` in `box`. VisitsTest keeps its `all(main, id)` name, because `pager` uses it, but the body becomes a filter over `views(decorView)`. StarwayTest's `seen` filters on `it.id == id && visible(it)`. Its own frame helper and the one in QuizzesTest draw the decor view into a bitmap canvas. I am replacing both with a shared `frames(view, 16)`, which probably draws frames in a loop. That needs a look, to confirm it covers what the single draws did, since the pager scroll advances as frames are drawn. With `frame` and the nested `all` gone, StarwayTest no longer needs its Bitmap, Canvas and ViewGroup imports. QuizzesTest's imports still need checking.

Ordering matters for `first()` and `[1]`. The shared walker must be depth-first, root first and then children in index order, like this file's `all`. Otherwise "the first EditText" or "the second EditText" could refer to a different field.

For tests, no new assertions are needed. The existing ones already pin the behaviour down. The TaskCreateTest form filling, executor icon and template text checks, TasksTest's filter checkboxes, ProfileTest's document tap, StarwayTest's month pager and the QuizzesTest pager settling should all pass unchanged. If any fails, the traversal order or the frame drawing has drifted.